The test that opens a saved register gives both queens the same birth date, so it cannot tell whether each row shows its own age or a value reused from another row. The second queen should have a distinct, recent birth date, and its age cell should be checked.

In opensTheSavedRegister, both records "Rn0" and "Rn1" use `born`, which is `daysAgo(100)`, and the test expects "3m 10j" in both cell 9 and cell 14. Because the two expected values are the same, the check on cell 14 would still pass if the grid took the age from the wrong record, for example the first one. The test also covers only one age format. I want the second record to be born `daysAgo(10)`, so cell 14 must show its own age, "10j".

That value probably also pins down that the display leaves out the month part when it is zero, rather than printing something like "0m 10j". This is worth checking against the formatting code before I rely on it. The other assertions stay the same: the title "2 reines", the five columns, the colour in cell 7, which depends only on `born`, and "3m 10j" in cell 9. The production code needs no change. The only question is whether it already behaves as the new expectation says.